Renewing a session with a refresh token against a given service has its own copy of the token-request code: its own HTTP client, bearer header and error handling, separate from the normal access-token fetch. The two can drift apart, so a fix to one never reaches the other. Session renewal should use the same token-request behaviour as the regular fetch, still target the service URL it is given, and still return null on failure.

Today `getAccessToken` builds a one-off Retrofit client on `"$baseUrl/api/nvr-aa/v1/"` with an interceptor that adds "Bearer $token", and returns a `Resource<AccessTokenDTO>`. `renewSession(baseUrl, refreshToken)` rebuilds nearly the same client by hand, using its own `baseUrl` argument. It calls `requestAccessToken("")`, keeps the body only when the response is successful, and turns any exception into null. The only real difference is the target URL, so the clean fix is to let `getAccessToken` accept an optional service URL that defaults to the class's `baseUrl`. Existing callers then don't change. `renewSession` keeps its signature and becomes a thin wrapper: null for a null or blank refresh token, otherwise `getAccessToken(refreshToken, baseUrl).data`. Inside `renewSession` the parameter shadows the property, so the explicit pass does the right thing.

The risk is that failure semantics move into `getAccessToken`. I still need to check that its body calls the same endpoint with an equivalent argument, catches exceptions, and leaves `data` null when the response is unsuccessful or the request throws. Otherwise renewal could start throwing or return partial data. Callers of `renewSession` should not need changes. A test should pin down three cases: a blank or null refresh token returns null without any request; a successful response against a custom service URL returns the DTO and sends the refresh token as the bearer; an error status or network failure yields null.